The product-category list passes the selected goods item to the brand-introduction and product-listing screens by forcing it through a Serializable cast. The goods entity is being moved away from Java serialization, so that cast no longer fits the type and can fail when a row's button is tapped. The item should travel with the intent in whatever form the entity itself supports, and those screens should keep opening exactly as before.

In ProductCategoryAdapter, three click handlers build an intent and put the list item under the "GoodsEntity" key with an explicit (Serializable) cast. Two of them go to BrandIntroduceActivity with the "MyBrandInfo" action, and one goes to ProductGroundingActivity with "AddProduct" when getIsSetSalePrice() equals 2. The cast picks the putExtra(String, Serializable) overload. If the entity class stops implementing Serializable, probably because it becomes Parcelable, the cast still compiles for a non-final class but throws ClassCastException at runtime. I could keep Serializable on the entity next to the new form, but then the cast would quietly pick the slower path. Dropping the cast lets the compiler choose the overload that matches the entity's actual type, and the java.io.Serializable import goes away with it.

The same cast sits in the other category and on-sale/under-carriage adapters under "GoodsEntity" and "AgentProductInfo", so I remove it there as well. Every reader still needs checking. Whatever reads these extras in BrandIntroduceActivity and ProductGroundingActivity must use the matching getter, probably getParcelableExtra instead of getSerializableExtra, or it will get null. The IsHot extra, the request code 100, and the choice between starting from the fragment or the activity do not change. A test should tap each button and check that the target screen receives a non-null entity whose fields match the row.